The login screen still resolves its toolbar and its Google and Facebook sign-in buttons through a separate hand-maintained view-ID holder instead of the app's generated resources. The other screens are moving off that holder as well. Login should look up its views from the app's real resource IDs, so the holder can be dropped and the IDs can't drift out of sync with the layouts.

Right now `LoginFragment.onViewCreated` looks up three views through `ResourceIds.id`: `toolbar` on the host activity, and `googleLogInBtn` and `facebookLogInBtn` on the fragment's view. Those are separate constants rather than the generated `R` class from `uy.moonideas.samsungclub`. `BeneficioDetailFragment` and `PopupFragment` are getting the same treatment, and both reach for `R.id` directly. Once nothing uses `ResourceIds`, it can go, so this file has to stop importing it.

I'll swap the `ResourceIds` import for `uy.moonideas.samsungclub.R` and point each lookup at `R.id`. I'm not adding an alias or wrapper: the generated IDs already exist and the layouts define them, so an extra indirection would just recreate the problem. The click handlers stay as they are: `googleLogIn` or `facebookLogIn`, then `showProgress$app_release`, and the toolbar is still hidden with `ViewExtensionsKt.invisible`. One thing to check is that the login layout and the activity layout really declare `toolbar`, `googleLogInBtn` and `facebookLogInBtn` under those names, because otherwise `findViewById` returns null and the `setOnClickListener` calls or `invisible` fail. A simple UI test should open the login screen, confirm the toolbar is invisible, and confirm each button starts its sign-in flow and shows progress.